Several listener callbacks for the offer and video reward integrations build log-style messages with StringBuilder and never use them. This wastes allocations on every callback and confuses readers, who expect output that never happens. The callbacks should keep their real behaviour without this dead work.

In CurrencyServerListener, onSPCurrencyServerError builds a "Request or Response Error: " message around errorResponse.getErrorType(). onSPCurrencyDeltaReceived builds one with the coin delta and the latest transaction id. Neither result is stored, logged or returned, so the builders are created and dropped. The only work that counts is in the delta handler: casting getDeltaOfCoins() to int, passing it to CoinsManager.addCoins with activity.activityContext, and the screen refresh after it. The same pattern shows up in TapjoyPointsListener.getUpdatePoints and in VungleEventListener's video-view callback, so I'm cleaning all of them together.

I'm deleting the builders rather than sending them to a logger. Nothing reads these messages today, and adding logging would be new behaviour, not a cleanup. I need to be careful not to drop the calls inside them, the getters and String.valueOf, unless they have no side effects. They probably don't, but I'll check. onSPCurrencyServerError ends up an empty method, which is fine for an interface callback. A test should confirm that a delta still adds the cast coin count and refreshes the display.